The sample content that the stub content server provides for app 1316 has no video section. Because of this, nothing can check that opening a video article's media shows the fullscreen viewer on the right clip, or that next and previous step through the neighbouring clips. I want the sample data to include a live video category with a subcategory of several clip articles, so this playback flow can be tested end to end.

Today the 1316 fixture yields news, weather, traffic and community after the warden filters it. Elections, ios-extras, classifieds and radar are dropped for the reasons the test comments give. Under the default converter all eight categories remain, and elections at index 4 has no image because it isn't live. I'm adding a "video" category with a "clips" subcategory whose articles point at media files such as clip-2 and clip-3. That shifts the expectations in this test. I'll put it right after traffic, not at the end, so it sits with the other live categories ahead of the ones that get filtered out. As a result, community moves to index 4 in the filtered list, and elections moves to index 5 in the unfiltered one.

The category has to be live and of a known type, and its subcategory must survive filtering. Otherwise the warden would drop it the way it drops radar, and the fullscreen test couldn't find it. So the warden test should pin the new order. It should also confirm that community's subcategories are still just "events", and that elections still has a null image at its new position. The ids, index lookups and ordering in the other tests in this class probably also need a look in case they assumed the old indices.